In the photo collage screen, the filter list is not reliably populated. When the screen opens before the preset filters have finished loading into the database, the list can come up empty or incomplete. It should appear as soon as the filters are available, whether that is immediately or a little later. The collage template list should also use the project's shared spacing behavior rather than a collage-only copy.

Right after setContentView and bindViews in the activity's startup, nothing checks whether the FILTER resources are ready before the filter list is built. The preset filters are installed into the database asynchronously through ResourceInitManager. On a fresh install or an early launch, building the list too soon reads an empty or partial table. So once the views are bound, I ask ResourceInitManager whether initialization is finished for ResourceType.FILTER. If it is, I call setupFilterList directly. If not, I register databaseListener for that type so the list is built when initialization completes. I'm not just waiting inside the image-loading AsyncTask because the filter data has nothing to do with loading the bitmaps. I still need to check that databaseListener calls setupFilterList on the UI thread, and that it is removed in onDestroy so a finished activity isn't called back. There is also a race: initialization could finish between the check and the addListener call. I need to confirm that addListener fires at once for a type that is already finished.

Separately, the template list's spacing moves from the collage-local ItemSpacingDecoration to the shared SpacingDecoration in edit.base. The argument order is kept: start margin, end margin, then inter-item spacing. I need to confirm that the shared class uses the same order. A test should cover both startup cases, initialization already finished and finishing later, and confirm the filter list is populated exactly once in each.